If the book details page opens before the download service has connected, for example after the app is restored, tapping the download button fails. The page keeps the null service it saw at startup and never picks up the service once it connects. Download should work from a page that started before the connection.

ParticularsActivity copies myApplication.msgService into its own msgService field during init. If the service binding has not completed yet, that field stays null for the life of the activity. The download click then builds a DownloadInner and calls msgService.addList, which dereferences the stale null. I could make the activity wait for the service or register a connection callback. It is simpler to read the application's msgService again right before addList, so the click always uses whatever is connected by then. The init comment should be reworded so it no longer says the field stays null forever.

The test in this file should pin the ordering. I build the activity and only create it, then assert app.msgService is null, then wait until it is set. Only after that do I start, resume and show the activity and click cb_down_particulars. I assert the book is first in app.freeList, then wait for the list to empty so no download is left for other tests. I use the third free-feed book so this test does not collide with books other tests download.